The lock screen freezes while it checks the SMC server. Each time it is shown or resumed, and each time its button is pressed, the activity waits on the UI thread for the server answer for up to 10 seconds. During that wait the screen does not respond, and Android may report it as not responding. The check should still happen at the same points and still use the same timeout. The result should still be handled exactly as it is today. The only difference wanted is that the screen stays responsive while the answer is pending.

Right now `checkSmcServer()` calls `fetchSmcServerInfo()` and then works on the JSON object it gets back. `fetchSmcServerInfo()` starts a `SmcCommandRequest` AsyncTask and then blocks on `smcTask.get(10, TimeUnit.SECONDS)`. Interruption, execution failure and timeout are each logged through `DalvavioTrace.debug`, and in those cases the method returns null. Because `checkSmcServer()` runs from the lifecycle method and from the click listener, that `get` blocks the main thread. Starting an AsyncTask and then waiting on it synchronously removes the whole benefit of running it in the background.

My plan is to reverse the dependency. `fetchSmcServerInfo()` becomes the entry point and returns nothing. It starts the task, then starts a plain background thread that does the same timed `get` with the same three catch blocks. That thread hands the result, possibly null, back through `runOnUiThread` to `checkSmcServer(JSONObject)`. The existing null branch in `checkSmcServer` keeps covering the timeout and failure cases, and its UI work still runs on the main thread. Both call sites switch to `fetchSmcServerInfo()`.

I considered moving the check into `onPostExecute` of `SmcCommandRequest` instead. That class lives elsewhere and probably has other users. It would also lose the 10-second cap, because `onPostExecute` would only fire whenever the task finishes. A waiter thread keeps the timeout behaviour exactly as it is, with no changes outside this activity. `smcTask` only has to be effectively final for the lambda to capture it, but declaring it final makes that explicit.

There are side effects to weigh. `showLockReason(lockReason)` now runs before the server result arrives, not after. Repeated button presses can start overlapping requests. The callback can also fire after the activity has finished, so `checkSmcServer` probably needs to tolerate a finishing activity.

A test should check three things. The UI thread is not blocked while the request is pending. `checkSmcServer` receives the parsed object on success. It receives null, on the main thread, when the request times out or throws.